In the camera screen's bottom bar, the mode picker (panorama, time-lapse, video, photo, moment) does nothing. Tapping a mode or scrolling the picker does not reach the bottom view, so the user cannot switch shooting modes from there. The picker should respond to both taps and scrolls so that mode switching works again.

CameraBottomView finds its operation layout during setup, but it never looks up the mode picker, the RadioMenu at R.id.rm_bottom_pattern. Its item clicks and scrolls therefore go to no listener. The view already imports OnBottomActionListener and OnBottomGestureListener from radiomenu and implements View.OnClickListener. That suggests it is meant to receive the picker's callbacks itself rather than pass them off to a separate helper. So I keep a public patternScrollView field next to operationLayout, fill it in the same setup block, and register this view as both the item-click and item-scroll listener.

This only compiles if CameraBottomView actually implements the listener types that RadioMenu's setOnItemClickListener and setOnItemScrollListener expect, and I still need to check that the class declaration covers both. The lookup also assumes the inflated layout contains rm_bottom_pattern. If it does not, the setup crashes. A test should tap a mode and scroll the picker, then confirm the bottom view's handlers run with the selected mode.